The bookshelf's books fragment reloads its list through a companion function named only `g`. The name says nothing, so callers such as the bookshelf refresh callback and the class doc comment have to refer to a cryptic "g". Give the reload routine a descriptive name so the code reads clearly. Pull-to-refresh, the initial load and click-to-open must behave exactly as they do now.

Today `BooksFragment` has a static companion function `g(fragment)`. It sets `books.value` from `appDb.bookDao.all` and clears `refreshLayout.isRefreshing`. The fragment calls it from its `SwipeRefreshLayout` refresh listener and once at the end of view creation. `BookshelfCallbacks.onRefresh` also calls it. The doc comment even says "pulling down (g) reloads them", which shows the name needs explaining. I'll rename it to `reload`, which states what it does. I'm keeping it a `@JvmStatic` companion function taking the fragment, not turning it into an instance method, so the external call site only changes its name and Java callers can keep calling it statically.

The rename touches the two internal calls, the doc comment and `BookshelfCallbacks.onRefresh`. Other code may still reference `g`, including any Java or reflective use, so I still need to search the project for it. The body stays the same, so the behaviour is unchanged. A test should check that refreshing fills `books` from the DAO and leaves `isRefreshing` false.